In `formatRelativeDate` in `TV4LabelTextUtils`, the local variables holding the reference days are named as if they were formatted date strings. In fact they are Stockholm calendar instances, each moved to today, tomorrow, yesterday or two days back. The misleading names make the `when` branches hard to read and easy to misread during review. I'd like the names to say which day each calendar is. The function's output for every date must stay exactly the same.

The function builds four calendars from `DateTimeUtils.stockholmCalendar`. One is left as is. The others are shifted with `add(DAY_OF_YEAR, ...)` by +1, -1 and -2. Each is then compared through `dayKey` against the calendar built from the input date. The first three branches check for equality and choose the today, tomorrow or yesterday string. The fourth uses `>=` against the two-days-back key and returns the bare `fullDate`. The `else` branch wraps `fullDate` in the date text. All of it is uppercased with `LocaleUtils.getLocale()`.

The problem is only the names. Calling them `formattedDate`, `formattedDateTomorrow` and so on suggests strings, yet they are calendars that are mutated in place. I'll rename them to `today`, `tomorrow`, `yesterday` and `twoDaysBack`, so each branch reads as the day it tests. I considered a larger cleanup, such as building the keys once or pulling the offsets into a helper. I'm not doing it, because this is meant to be a rename only, and restructuring would make it harder to confirm that nothing changed. Since each shifted calendar is mutated after it is fetched, `stockholmCalendar` probably returns a fresh instance on each access. The rename keeps one access per variable, so that assumption holds exactly as before. The explanatory comment on the fourth branch mentions no variable names, so it can stay.

The variables are local, so nothing outside the function needs to change. Branch order, comparisons, string resources and the uppercasing all stay identical. A test should pin that down. With the current day fixed, inputs for today, tomorrow, yesterday, two days back and an earlier day should each produce the same label as before.